TileMap carries small bits of noise that hide what the code means. loadLevel copies its argument into a throwaway local, calls it a level id when it is really an offset into frameTable, and bumps a counter after its last use. The script pc assignment also has an extra cast. The code should read plainly with unchanged behavior.

In loadLevel the parameter levelId is copied into a local p, and p is stepped through frameTable three times: width, height, then the resource id passed to ScriptObject.openResource. The name is misleading, because the value is used as a position in frameTable and not as a level number, so I rename it to offset. I step the parameter directly and drop the increment on the last read, since nothing reads the value afterwards. The reads stay in the same order and at the same positions. Java evaluates arguments left to right, so setSize still gets width first, then height.

In draw, the (short) cast on scriptId when assigning script.pc looks like leftover noise. It is only harmless if pc's type accepts an int and scriptId always fits in the target type. Otherwise dropping the cast either fails to compile or changes truncation, so I still need to check the declarations before touching it. The same cleanup happens in the files that change alongside this one. Since nothing should change, a test only needs to confirm that levels still load the same size and tiles and that scripted drawing starts at the same pc.